Tapping an item in the "more like this" editorial rail on a show page does not open the right video. The wanted outcome is that the tap plays the tapped programme or video. Program items should still pass their id as both the content and program arguments. Tracking and the group name written into content discovery should stay as they are.

Right now moreLikeThisEditorialItemClick tracks the click with the group name set on contentDiscovery. It then calls NavigationUtils.playVideo with editorialItem.contentId. For programs that id goes in as both the first and second argument, and for other items the second is null. The catch is how editorial items get built: ItemMapper puts the item's identifier into the title field, so contentId probably does not hold the id playVideo needs. The navigation is pointed at the wrong field.

The fix I am going with is to read editorialItem.title in both branches and leave the program/non-program split and the tracking call untouched. Changing ItemMapper to fill contentId would be cleaner, but other code that reads title would need a look first. I will note the title-as-id rule in the doc comment. A test should check that a program item passes its title as both ids and a non-program item passes its title with null.